Several calls in the game engine use names that say something other than what the code does. A call named as if it saves a snapshot actually frees stopped sound players. Music "start" only grows the channel table. Layer setup and teardown are named as sound channels. Camera placement is named as an effect. Selecting a sprite's palette reads like choosing a frame. The little-endian short reader gets a generic stream name. Each call should be named for what it does, with behaviour unchanged. That way, reading the screen, level-loading and audio paths no longer leads maintainers astray.

Reading the level-end and menu paths in GameEngine, I keep getting misled. After setMode(0) and stopSounds(), the code calls GameEngine2.saveSnapshot(). Its own doc comment says it deallocates the stopped channels, because many handsets prefetch only one player at a time, so nothing is saved. In the load path, GameEngine2.startMusic(35) plays no music. Its comment says it makes room for that many channels and keeps the ones already loaded. The level background code calls addChannel, releaseChannel and setEffect with indices 1 and 3–7. Those functions build tile layers from a map block and a flip block, clear them, and set a layer's scroll origin. drawEffect draws those layers.

The sprite side has the same problem. Sprite.setFrame(pal) only stores the palette index for later draws, and getState returns it. GameEngine2.setStep forwards to it, so a cutscene record that calls sprites[spriteId].setFrame(data[6]) looks as if it picks an animation frame. GameUtil.readShortStream reads a signed short low byte first, so the byte order is the detail a caller needs and the name hides it. Sprite.cellFrame returns the module id of a cell, not a frame.

I could add comments at each call site or keep the old names as thin aliases. Comments already sit on most definitions and have not helped at the call sites, so that alone isn't enough. Aliases would leave two names for one action. A straight rename is the better fit. Every caller fails to compile until it is updated, so nothing gets missed. I'll rename every call site in this file. The GameConfig callers that set wheel, head, body, gauge and trim palettes and draw layers 1, 4 and 5 need the same treatment. GameUtil's drawSprite, which reads the palette through getState, is being reworked anyway and needs checking against the new getter name. GameEngine2's internals call startMusic and releaseChannel on themselves, so those go too. The comment in the exit-request block names resetFrameState, so it has to follow that method's new name. From how it is used on the way out of a screen, that method probably stops the channels and releases them, but I still need to check its body before settling on a name.

Behaviour must not move. In the exit block the release still fires only when inputLagFrames reaches 6, while resetLevel(true) and the screen request keep running every tick. The level loader still calls the layer setup for layers 1 and 3 first, and stops early when stageLimits for the level is empty. The layer-5 and layer-7 branches keep their length > 2 conditions. The teardown mirrors this and still clears isBusy first. The short reader keeps the cast to short, so negative values in the record stream stay negative. frameBuffer fills the same way: four fixed shorts, then a byte count of items. The camera code still places layers 1 and 3 at cameraX and cameraY.

The player wrapper's palette setter and Sprite's take the same name on purpose. The wrapper sets its own field and then passes the call on to the sprite. That matters because sprites are shared between players, and the palette has to be reselected before every draw.

For tests, the rename shouldn't change any output. I'd pin down that the short reader turns a known byte pair such as 0xFF, 0x7F into a positive value and 0x00, 0x80 into a negative one. A layer added twice should release the old one first. Growing the channel table to 35 should keep channels already loaded. After the level-end release, stopped players are deallocated and the next play prefetches them again.